In the reply-message list, tapping or long-pressing a row past the data can crash the screen. This probably includes the footer or load-more row. A long press can also fall through to a normal click. When a load fails, the pull-to-refresh spinner keeps spinning behind the error view. Taps on non-data rows should do nothing, and a failed refresh should stop the spinner.

The item click listener in ReplyFragment maps a list position to `messageInfos.get(position - 1)`, since row 1 shows index 0, while the long-click listener captures `position` itself as `pos`. Nothing checks the upper bound. A row after the data, probably a footer or load-more row, gives an index equal to `messageInfos.size()`, and that throws. The long-click handler also returns false, so after showing the delete dialog the event is not consumed, and the click handler can still fire and open PostbarActivity. In the load callback, the failure branch calls `showErrorView()` but never ends the refresh, so the list stays stuck in its refreshing state.

I'll return early when `position - 1 >= messageInfos.size()`. In the long-click handler that early return returns true, and the normal path returns true too, so a long press never also counts as a click. I'll call `listview.stopRefresh()` before `showErrorView()`. CommentaryFragment, FriendFragment, FansFragment and FollowFragment need the same fixes. Tests should cover a tap on the last row past the data (no crash, no navigation), a long press that opens only the dialog, and a failed load that ends the refresh.